Scripts call a "Debug" command on the chrome client to put text into the debug trace. The dispatcher does not recognise that name, so the call is not treated as handled. It should be accepted as a no-op, since the text already appears in the debug-mode call trace.

The command dispatcher in ChromeClient runs through a chain of name.equals checks: SetErrorFilter, IgnoreErrors, ShowRemoteErrors, SetTranslation and others. It then returns false when m_activity is null, and checks activity-bound commands after that. "Debug" matches none of these, so it falls through and is probably reported as unhandled or passed on elsewhere. The text of the call is already printed by the call trace earlier in the method when debug mode is on, so handling it needs no work beyond saying it was handled.

I add an early return true for "Debug" with the other settings that need no activity. I place it before the m_activity == null check, so it counts as handled even when no activity is attached. Returning at once also skips whatever shared code runs after the chain. A test should confirm that "Debug" returns true both with and without an activity, and that it changes no client state.